The relation metadata constants on MIFlexrayTpChannel (tpConnection, nPdu, pduPool and flowControlPdu) are built from classes with numbered names such as MIFlexrayTpChannel$4. The names say nothing about which relation they describe, and the numbers do not follow the order of the declarations, so it is hard to check that each relation points at the right opposite side. I want each of these constants backed by a clearly named type tied to its relation, with the same behaviour as today. The same cleanup is wanted across the related FlexRay TP interfaces.

Each of the four MDFRelationInfo constants on MIFlexrayTpChannel is created from a numbered class. TP_CONNECTION_RELATION_INFO uses $4, N_PDU_RELATION_INFO uses $2, PDU_POOL_RELATION_INFO uses $3 and FLOW_CONTROL_PDU_RELATION_INFO uses $1. The numbers do not match the declaration order, so a reader cannot tell from the field which opposite relation a given instance resolves to. What these objects need to provide is a getOppositeRelationInfo override pointing at the owner-side constant on the other end of the relation. That pairing is the whole point of the metadata, and it is the part that is currently opaque.

I will give each relation its own small package-private final class extending MDFRelationInfo, in the same transportprotocols package. I will name each class after the interface plus the relation plus "RelationInfo", for example MIFlexrayTpChannelTpConnectionRelationInfo. Each class overrides getOppositeRelationInfo. tpConnection maps to MIFlexRayTpConnection.FLEXRAY_TP_CHANNEL_TP_CONNECTION_OWNER_RELATION_INFO; note the different capitalisation of that interface's name. nPdu maps to MINPduARRef.FLEXRAY_TP_CHANNEL_N_PDU_OWNER_RELATION_INFO. flowControlPdu maps to MINPduARRef.FLEXRAY_TP_CHANNEL_FLOW_CONTROL_PDU_OWNER_RELATION_INFO. pduPool maps to MINPdu.FLEXRAY_TP_CHANNEL_PDU_POOL_OWNER_RELATION_INFO, because that relation targets MINPdu directly rather than a reference to it. I prefer separate named classes over one generic class taking the opposite as a constructor argument. A constructor argument would dereference the other interface's constant while this interface is still initializing, which risks cyclic static initialization returning null. A method override resolves the opposite lazily.

The obsolete relations, pduPool and flowControlPdu, keep their obsolete @AtpStatus annotations and still need working classes; the field names, string constants and getters stay untouched. The same renaming applies to MIFlexrayArTpChannel, to MIFlexrayTpConfig and to the connection-side owner relations. MIFlexrayTpConfig's Javadoc names a numbered connection class as the partner of TP_CONNECTION_RELATION_INFO, so that comment must be updated to the new name. I should also search the project for any remaining references to the numbered names, including in docs or reflection-based lookups, since those would probably break once the old classes are gone.

A test should check, for each of the four constants, that it is non-null and that getOppositeRelationInfo returns the expected owner constant. Where the opposite side is also defined with a named class, such as the config–connection pair, it should check that the opposite of the opposite is the original instance. That pins down the pairing so a future rename cannot silently cross the wires.